The club info card on a member's profile reads its position and member-status labels from maps held on ApiResult. Those label maps belong with the profile UI, next to the other profile composables. The card should look its labels up there, and the displayed text should stay the same.

Right now ClubInfoCard translates a position code through ApiResult.positionLabels and a moto status through ApiResult.statusLabels. If a code is missing from the map, it falls back to the raw value. The status line appears only when there is no position. My aim is to read from ProfileComposables.clubRoles and ProfileComposables.memberStatuses instead. Those maps probably carry the same entries, but I still need to check that their contents match the old ones, or some labels will quietly change. I will keep the null fallback, the cast to Map, and the position-before-status condition exactly as they are.

Around this, ProfileContent now constructs ClubInfoCard in place of MotoClubCardContent and ProfileInfoContent in place of InfoChipContent. I need to confirm those constructors take the same (info, index) arguments. A test should pin down three things: a known position renders its label, an unknown code renders raw, and a status shows only when the position is null.